The start screen's activity has collected dead weight and misspellings that make it harder to read and maintain. Its agreement-check helpers are spelled "argeement". Several methods build lists, maps or bundles that are never used. There are redundant `toString()` calls on strings, and a call whose result is thrown away. A regex group is named "harbor" when it holds a host. The class should read cleanly, with correct spelling and no unused locals or imports, while behaving exactly as it does now. This matches the same tidy-up going on in the sibling main activities.

The activity works, but it reads badly. When the update check reports that no update is needed, `noNeedUpdate` calls `downloadData`, `checkGcmRegistrar` and a method named `argeementCheck`. That method in turn calls `showArgeement` when `DataManager.checkAgree` returns false. Both names are misspelled. The sibling `MacauPriceMain` is getting its own `argeementCheck` renamed to `agreementCheck` in the same pass, so I want this class to use the same spelling. Both methods are private, so renaming them here touches only their definitions and their call sites inside this class.

The rest is leftover code. In `promoteCheck`, the method builds a list from `Arrays.asList(language)` and a map holding a "version" entry, then builds the request URL by string concatenation and never reads either one. The version helper further down does the same with an empty `ArrayList` and `HashMap`. Several branches of the URL-action handler create a `final Bundle bundle` and start the activity without attaching it. The locale switch makes a temporary `localePT` only to assign it on the next line. I can delete all of these or fold them inline without changing what runs. Once the `Arrays.asList` call is gone, the `Arrays` import has no users. I still need to confirm that `ArrayList`, `HashMap`, `List` and `Map` are used elsewhere in the file before I leave their imports alone.

In the promote response handler, `checkUpdate` and `is_testing` come from `res.getString` and are already strings, so calling `toString()` on them is noise. The comparisons against "1" and "2" stay exactly as they are. In the Bridge error callback, `e.reason()` is called and its result is discarded before logging `e.getMessage()`. It is probably a plain accessor with no side effect, and I should check that in the Bridge library before dropping it. The log call and the early return remain. In the QR parsing code, group 1 of the matcher is named `harbor`. It holds the host part of the URL, so `host` says what it is. The null check on all three groups and the `qrcode.replace("/","")` return are unchanged.

I considered going further, for example renaming the snake_case locals such as `is_expired` and `is_testing`, or restructuring the action handler. That would widen the change into areas with real logic and mix refactoring with cleanup. I'm keeping this pass to spelling, dead locals and redundant calls, which is easy to verify by reading.

The edge cases are mostly about staying faithful to the current behaviour. The condition order in `agreementCheck` must not change: show the agreement when it has not been accepted, otherwise show the promotion if `is_show_promotion` is false. The promote branch still has to leave `isPromote` false and return early when testing is not "2". The `pt`/`PT` locale has to be built with the same arguments. I also need to make sure nothing outside the class uses the old method names. Because both methods are private, that is very unlikely.

There is little new behaviour to test, so tests should pin the existing behaviour. One test checks that a stored agreement refusal still routes to `AgreementActivity`. Another checks that an `is_promote` of "1" sets `isPromote`. A third checks that the QR-code extraction returns the third group with slashes removed and returns an empty string when there is no match. A fourth checks that language case 2 yields a Portuguese (Portugal) locale. A clean compile with no unused-import warning for `Arrays` confirms the import cleanup.